The dashboard launcher's fields have opaque names: the Help and About menu items are menuItem6 and menuItem7, and a few others are just as vague. Tests and readers can't tell what they are. Give them descriptive names that match the GUI launcher's menuItemHelp and menuItemAbout, without changing behaviour.

LauncherDashBoard exposes its Help and About menu items as public fields named menuItem6 and menuItem7. The GUI launcher already calls the same items menuItemHelp and menuItemAbout. Because of this mismatch, the helpAndAbout test in MenuTest has to pick different, meaningless field names depending on the dashboard flag. I'm renaming the dashboard fields to menuItemHelp and menuItemAbout so both launchers read the same way.

The same readability pass covers other vague names in the class: C becomes COPYRIGHT, group2 becomes grpDynamicCompression, nl becomes newLaunchListener, and the local blnError becomes messageBox. This is purely a rename. The help handler's Linux browser lookup and the error MessageBox stay as they are, so the test still expects "No web browser was found". The fields are public, so anything else that reads menuItem6 or menuItem7 needs a look. Beyond that, the test only needs its two field references updated, and it keeps checking that clicking Help with no browser shows that message and that About opens.